The family chat view model registers with the voice session through lists and listener types that no longer match what the session expects. It adds itself directly to the session's listener list, and it adds separate listener objects to callback lists on the RTM and voice managers. The view model should register once per list in the form the session now uses, never twice for the same view model, and all of those registrations should be undone when it is cleared, so that chat and member events reach a live screen and stop after it goes away.

At present, init does three things when chatManager is non-null. It adds `this` to `listeners`, adds a `FamilyGroupListener` to `rtmManager.callbacks` and adds a `FamilyMemberListener` to `voiceManager.callbacks`. Each add is guarded with `contains`. onCleared removes the same three entries. The session's entry points have probably changed. `listeners` now holds wrapper entries that expose a `viewModel`, and the voice manager keeps a `members` list of references instead of a callback list. The old registrations therefore no longer fit.

My plan is to keep two fields. `groupListener` becomes a `ViewModelHolder(this)` and goes into `listeners`. `memberListener` becomes a `ViewModelReference(this)` and goes into `voiceManager.members`. The separate RTM registration goes away, on the assumption that group events now arrive through the session listener. I still need to check that nothing else expects this view model in `rtmManager.callbacks`. The `contains` guard can't stay as it is, because each instance creates fresh wrappers, so an equality check on the wrapper won't recognise this view model if it is already registered. Instead I check with `none { it.viewModel === this }`, using identity. onCleared then removes the exact wrapper instances that init added. If another entry for this view model was already present and init skipped its own add, that remove does nothing, which is harmless.

Tests should cover three cases. When chatManager is null, nothing is registered and clearing doesn't fail. A single view model ends up with exactly one entry in each list, even if the lists already hold one that points to it. After onCleared, neither list keeps an entry referring to the view model. The `u8.e_2` registration and unregistration stay as they are.